The timing log written after the configurator zip is downloaded and cached goes through an unclear utility, `cliextends_2.clilong`, instead of the standard blankj logging facility. It should go through the normal debug-with-tag logger so the message reaches logcat like the rest of the app's logging.

In `saveConfiguratorZipBody`, the code saves the response body through `ZipFileHelper.saveZipBody2Local`, takes `endTime`, and logs the elapsed time since `startTime` under `viewModel.logTag()`. That logging call currently imports `com.blankj.utilcode.util.cliextends_2` and calls `clilong`. The name is unclear, and it does not match blankj's public logging API. The fix is to import `LogUtils` and call `LogUtils.dTag` with the same tag and the same message. `dTag` takes a tag plus message content, so the arguments carry over unchanged. I prefer this over adding a local wrapper, because the same package already supplies the utility.

The version and cache handling after a successful save stays as it is, so the only change is the log line. I still need to check whether other files refer to `cliextends_2` in the same way. A test only needs to confirm that the function compiles and still logs the duration once the save finishes.